The bind-email screen still gets the logged-in user through an older UserManager in app.core.account.user. Other account screens are moving to one shared user manager. This screen should read the current user from that same source, so that uid, sid and VIP info match everywhere else.

In BindEmailFragment, the send-email click handler first validates the address and shows a progress message. It then calls UserManager.getInstance().getUserInfo() from app.core.account.user and reads getLastName(), getSid() and getGuestVipList() from the result. The other user-info fragments are being pointed at app.core.mod.manager.UserManager and its getUserInfoMgr().getUserInfo(). If this one screen stays on the old class, it could probably read stale or different user data. I will change the import and the single call site to use the same accessor as the sibling files. I will not add a wrapper, since the sibling screens call it directly.

The handler dereferences userInfo without a null check, and that stays as it is. I should confirm the new manager returns the same UserInfo type, and that nothing else in this file still uses the old class. A test should check that the request uses the uid and sid from the shared manager.